When selling a commercial property, choosing Retail Shop or Warehouse does not carry on as a commercial listing. The next steps get the wrong property type and miss the commercial details form with its seating capacity. Both choices should go on as commercial, like the other commercial options.

In the commercial property type fragment, checking rdRshop calls initButton on PropertyTypeActivity with "2" and the button's text. Checking rdWarehouse does the same with "3". The property type passed to the following steps should be "1" for commercial, so these codes are the cause. A retail shop or warehouse gets sent down a different path, and the commercial details form, with et_seat_cap, does not show. Unchecking a button does nothing, and that should stay.

Rather than change the numbers inside the two lambdas, I am moving each handler into its own listener class that takes the fragment. Each one will still call initButton through the fragment's activity, but with the commercial code and the button's label. That keeps the mapping in one named place. rdBuliderFloor and the other buttons keep their lambdas. The new test needs to reach rdRshop and rdWarehouse from outside the fragment, so their visibility probably needs a look.

The test should run both choices. It opens PropertyTypeActivity for sell, taps tvcommercial, checks the button and presses continue. It then asserts that the started intent's PropertyType is "1", and that the details step in PropertyLocationActivity shows the seat capacity field.